The corner search in CornerDetector keeps its four results in variables named z, t, x and y. The reader has to work out from each loop's scan coordinates which corner each letter means. A comment above the call to expandCorners exists only to say that y, z, x and t are bottom-right, bottom-left, top-right and top-left. That mapping is easy to get wrong when editing or reviewing. The variables should say which corner they hold, so the code explains itself, with behaviour exactly as it is now.

The method scans diagonals of growing length, i from 1 up to but not including maxSize, across each corner of the left/right/top/bottom box. The first black point found by findBlackPointOnLine is kept. If any corner finds nothing, it throws NotFoundException. The scans run in the order bottom-left (z), top-left (t), top-right (x), bottom-right (y). The call expandCorners(y, z, x, t) depends on a comment to show that the arguments mean bottomRight, bottomLeft, topRight, topLeft. The letters carry no meaning, and the argument order looks random unless you read that comment.

I will rename each variable to its corner, checking against the line coordinates. From (left, bottom - i) to (left + i, bottom) is bottom-left. From (left, top + i) to (left + i, top) is top-left. From (right, top + i) to (right - i, top) is top-right. From (right, bottom - i) to (right - i, bottom) is bottom-right. After the rename the call reads expandCorners(bottomRight, bottomLeft, topRight, topLeft), so the mapping comment can go because the code now states it. I am not pulling the four loops into a shared helper. That would be a bigger structural change, and a pure rename stays easy to review. The comments about the diagonal search and the width bounding maxSize still hold and stay.

Nothing outside these lines should need to change, since the names are local. The scan order, the loop bounds, the throw points and the argument order all stay exactly as they are. An existing detection test should give identical corner points before and after. If none exists, a test could fix the four points returned for a simple synthetic square, in expandCorners' order, to guard against a future mix-up of arguments.